The extension helpers and the bundle/navigation-result utility used by the two-factor confirmation screen now live under the `app.` packages, and some of their shapes changed. TwoFaConfirmationFragment still refers to the old locations and call forms, so it no longer builds. It needs to compile against the current helpers and behave exactly as before. That means the same handling of OTP mismatch, locked account, too-many-attempts and session-timeout errors, the same MFA restart result, and the same localized timer and expiry text. The two-factor flow is on the sign-in path, so it cannot stay broken.

This abstract fragment drives OTP confirmation. When the server returns a 500, it checks the ApiException in a subject-less `when`. An OTP mismatch routes to `two_factor_unable_proceed_action`. A locked account or too many attempts routes to `unable_proceed_login_fragment` with a FORCE_LOGOUT back action. A session timeout shows a default dialog whose positive button calls `requestMfaRestart`. That method builds `bundleOf("restartMfaFlow" to true)` and hands it back through `BundleBuilder.deliver`. The resend timer writes its countdown through `getLanguageString()` on string keys whenever the current destination is not `sign_in_fragment`, and writes its expiry label that way whatever the destination.

The problem is that every helper this file imports has moved. The error predicates, `maskEmailAddress`, `maskPhoneNumberDigits`, `navigateUnlessCurrent`, `navigateWithOptions`, `isCurrentDestination` and `requireBaseActivity` now come from `app.extensions`. BundleBuilder now comes from `app.bundles`. Sibling screens such as SignUpVerificationFragment and OpportunitySelectCodeDeliveryFragment are being moved to the same packages, and they call the predicates with parentheses, like `isSessionTimeoutError()`. So in the new package these are functions, not properties. Here they are read without parentheses, which will not compile. The bundle helper's method to call in its new home is `setNavigationResult`, not `deliver`. For localized strings, I'll use the `languageString` property on the key string. I'm assuming `app.extensions` exposes that property form, but this still needs a look, because at least one other caller imports `app.extensions.getLanguageString`.

I am not adding wrappers or typealiases under the old `extensions` package to keep this file untouched. The other callers are already moving to the new imports, and a parallel shim would leave two names for the same predicates. The fix should be mechanical: swap the imports, add parentheses to the predicate calls, rename the bundle call and switch to the property read.

One detail needs care. The locked/too-many-attempts branch currently uses a comma between two conditions. Once the predicates become calls, I'll write it as `isAccountLockedError() || isTooManyAttemptsError()`. In a `when` without a subject, a comma already means "any of these," so `||` keeps the same meaning and just reads more plainly. The branch order must stay as it is. The comment says an OTP mismatch wins over the other checks, and an error matching several predicates should still land on the first branch. The outer guard, `e != null` and a 500 code, stays unchanged. So do both destinations, the bundles passed to `navigateUnlessCurrent`, and the red text colour on expiry.

Beyond this file, I should confirm several things. `app.extensions` needs to provide every imported name with matching signatures. `isCurrentDestination` should still take a destination id. `navigateWithOptions` now takes a `(NavOptions.Builder) -> Any?` lambda instead of a receiver lambda, so any call here that relies on `this` inside the specs block must switch to the explicit parameter. `setNavigationResult` must deliver to the same listener that `deliver` did, otherwise subclasses relying on `restartMfaFlow` would never restart.

Tests should pin down each branch for a 500 error. A mismatch navigates to the unable-to-proceed action. Locked and too-many-attempts each reach the login-unsuccessful screen. A session timeout shows the restart dialog. An error that is both a mismatch and locked still takes the mismatch path. A separate test should check that `requestMfaRestart` publishes a result with `restartMfaFlow` set to true. Another should check that, off the sign-in destination, the timer and expiry text come from the `otp_timer_process` and `otp_expired` keys.